The current-time report bean for per-day time records shows no useful detail today. Each report row (one day) should show when work started and ended, the approved OT, the OT actually worked, any overtime beyond what was approved, and a readable description of the event group in the user's language (Thai or English). Right now the child lines under each day are loaded only once, for the first record, and nothing is taken from them, so every day after the first is wrong or blank. Payroll and supervisors need correct per-day figures.

In postInqNext the bean sets up a child inquiry on Ttime_current1 when getChild("ttime_current1") is null and calls refreshChild only inside that branch. So the child is read for the first record and never again. The loop that follows iterates inqChild.next() with an empty body. Nothing is computed, and later records either see a spent cursor or the first day's rows. The comment above even says later records reuse it, which is the root of the bug.

I'll keep creating the child once but move refreshChild out of the null check so it runs for every record. I'll also give the child an order of "sequence" so that "first line" and "last line" have a stable meaning. Each record then resets its display fields: m_dt_bg, m_dt_en, m_tm_bg, m_tm_en, desc, and new CscTime(0) for ot_app, ot_work and ot_over. This matters most for a day with no child lines, which must show blanks and zeros and not leftovers from the previous day. Walking the lines, the first one sets the begin date and time, each line overwrites the end date and time, and ap_ot and ac_ot add into ot_app and ot_work. Overtime only counts when worked is strictly greater than approved. Then it is worked minus approved, otherwise zero. I could rebuild the child inquiry on each record, but refreshing the one already stored is cheaper and matches how putChild and refreshChild are meant to work. I need DbRecord imported to read the current row.

For the description I run a small inquiry on Meventgrp filtered by this record's eventgrp and pick tdesc when userPro's lang is "THA", edesc otherwise. If there's no match, desc stays empty. This runs one query per row, which should be fine for a report, though caching could come later. The fields themselves probably live in Ttime_current or elsewhere in this class, and that needs a check.

Tests should cover: two days with different lines giving different totals; a day with no lines giving zeros and blanks; worked equal to approved giving zero overtime; worked above approved giving the difference; and the description following the language setting.